GameController keeps several static aliases (audioInstance, settingsInstance, animInstance, tablesInstance). Each is just another name for the same singleton, and that makes the code and tests harder to follow. I want one way to reach it, GameController.instance, everywhere. SuspendTest should check the same pause and music behaviour through it.

Today the GameController constructor sets optionsInstance, settingsInstance, animInstance, tablesInstance and audioInstance all to this. It then runs initLanguage, initGobSetIds, initAnimations and initAudio through those aliases. The comment itself says they are only convenience names for one object, so they add nothing and hide that audio state lives on the controller. I'm dropping the four aliases and routing every caller through GameController.instance. The init calls now go through instance, which probably means instance must already be assigned to this before those calls run. That is worth a check in the constructor. optionsInstance stays for now. Callers such as GameApp's onEvent handlers and the other tests using audioInstance have to move too, and the rest of the project needs a search for leftover references so it still compiles.

In SuspendTest the assertions stay the same and only the receiver changes. After startToMainMenu, musicPending is true. pauseApp sets paused, shows pauseMenu as the overlay, and clears musicPending and audioActive. startApp restores audioActive, but the game stays paused until a key is pressed. Once it unpauses, musicPending comes back. These keep pinning the suspend behaviour while the fields are read through the single instance.